The chat media test for issue 19 covers too much at once. One test seeds the device's media store, drives the image picker through folder choice, checking and "done", and then follows the upload in the free chat. The remaining tests cover the camera photo and voice in the image-text chat. Picker behaviour and chat behaviour are tangled in one place, so picking cannot be tested or reused for either chat on its own terms. I want the picker covered by its own tests, with helpers any chat test can use, and the chat media tests limited to camera and voice.

Today ChatMediaTest holds, besides panelItem, two private image helpers. writeJpeg compresses a blank 60×40 bitmap to a file. seedImages inserts rows into the media store under a relative folder, reads back the DATA path the store assigns, and writes a JPEG there. The test twoPickedImagesAreCompressedAndUploadedByTheFreeChat uses both. It opens the free chat for consultation Z3002, goes to the picker through panel item 0, and checks that the Camera folder (two images) is chosen over the folder with one. It checks two images, waits for "完成(2/10)", and asserts that the returned paths sit in ImageUtils.imageDir and are not the originals. It then feeds the result back and waits for the server to hold /upload/Z3002/5.jpg and for two message rows to point at existing files. The camera test in the same class also calls writeJpeg to fake the capture output.

The picker is a screen of its own with its own rules: choosing the folder, the count on the button, and compressing into the image directory. Keeping those assertions inside a chat test means every chat that wants to send pictures has to repeat the seeding and clicking, or cannot test picking at all. So I am giving the picker its own test class, ImageSelectActivityTest. I will move writeJpeg and seedImages into it as package-visible statics and add a pick(picker, count) helper. That helper waits for the adapter, clicks the first count image views, waits for "完成(count/10)", and presses the button. The free-chat upload scenario probably moves there too, built on these helpers.

I could leave the helpers private and copy them into each class that needs them, but then the camera test and any future chat test would drift apart. I could also put them in TestSupport. They depend on Robolectric's media store and on the picker's view ids, though, so they belong next to the picker tests. Package-visible statics in that class are the smallest shared surface. ChatMediaTest then calls ImageSelectActivityTest.writeJpeg for the camera output and drops the imports it no longer uses: ContentResolver, ContentValues, Cursor, Bitmap, Button, JsonObject, WTJBXX, ZXXXList, the stream and list classes, and assertFalse.

One edge case matters now that seeding can be called from any test. seedImages must not depend on setup done elsewhere in the calling class. So it sets the external storage state to mounted itself and lets ShadowBitmapFactory accept invalid image data, because the picker decodes thumbnails and the compressed copies from these files. Folder order also matters. Seeding a decoy folder first, with fewer images, is what proves the picker picks the fullest folder and not the first one it sees. The "/Camera" name and the "2张" count pin that down.

Whatever ChatMediaTest still does with Environment, ShadowEnvironment and the media player shadow for the camera and voice tests stays as it is. I only need to check that nothing there relied on the removed helpers beyond writeJpeg. I also update the class comment so it describes camera and voice in the image-text chat only.

The tests should pin down several things. The fullest folder is shown with its count. The button text tracks the number of checked images out of 10. The returned paths are new files under ImageUtils.imageDir, not the originals. When the result reaches a chat, each picture is uploaded and its row keeps a file that exists. The camera test should keep passing unchanged apart from where writeJpeg lives.